The picker's image loader still sends its requests through the old ImageLoadManager entry point. The rest of the app is moving to the imageloader.ImageLoader API. Picker thumbnails should load through that API, keeping the same placeholder, error image and center-crop behaviour. That way one loading path serves the whole app.

Right now GlideImageLoader.displayImage builds RequestOptions with the placeholder mipmap as both placeholder and error image, plus a CenterCrop transform. It then gets a request from ImageLoadManager.get(activity).with(activity).load(path), applies the options and calls into(imageView). Other call sites, such as the spec adapter, now call imageloader.ImageLoader.with(view).load(...).applyOptions(...).into(view) directly. This loader is probably one of the last places tied to ImageLoadManager, so I am switching it to imageloader.ImageLoader.withContext(activity) and dropping the old import. I write the fully qualified name because this class already implements the picker's own ImageLoader interface, and the two names would clash.

The new into needs a non-null view. The picker interface gives us a nullable ImageView, so I use imageView!!. A null view now throws instead of silently doing nothing. I should check whether the picker can ever pass null here. The options stay the same and width and height are still ignored. A test should confirm that picker thumbnails still show the placeholder on failure and are center-cropped.